The news list adapter breaks on rows that lack optional fields. A row without "bigPic" takes the picture mode of the row before it, and in the big activity layout it crashes. A row with no "articleType", or a type outside the known set, can crash or get a leftover view type. Giving the adapter a top count after it was built empties the caller's own data list. An empty column list is not handled like a missing one. The read colour on normal rows may not land on the title. Every row should bind, and the caller's list should stay intact.

The view type is chosen per item, but `bigPicMode` is a field. It is only assigned when the item has a non-empty "bigPic", so an item without one inherits the mode of whatever item came before it. A plain row after a big-picture row then renders as big. The fix is to assign it for every item, with 0 when "bigPic" is empty. I prefer this to making it a local variable, because the binding code in the big active layouts reads and writes the same field. Those two spots call `Integer.parseInt` on "bigPic" unguarded, which throws `NumberFormatException` for an activity item without it. They get the same empty check and default of 0. A non-numeric value still throws there, and the comment should keep saying so.

The switch on `articleType` has an empty `default`. An unknown type such as "9" therefore keeps whatever `type` held before, which is not a row type chosen for that item. I'll set `type = typeNomal` in `default`, so unknown types show as normal rows. The old comment warns that a null `articleType` would throw `NullPointerException` in a String switch. As I understand it, `MapUtils.getString` returns an empty string for a missing key, so a missing type also falls into `default`. The binding code reads `articalType` with `item.get`, which can return null. I'll switch that to `MapUtils.getString` so both paths see the same value. The later `StringUtils.isEmpty(articalType)` check still guards use of it.

`splitData` sets `underList = list` when `aboveCount` is 0, which makes the adapter's list the caller's list. If `setAboveCount(2)` and `setData` come later, the non-zero branch calls `underList.clear()` and wipes the caller's data, the fragment's list among them. The existing comment even says so. I'll have `underList` take a copy in the zero case so the clear only touches the adapter's list. I'm not making the caller copy instead, because every caller would have to remember to do it. The clamp of `aboveCount` to the list size stays as it is.

In `getItem`, the check `columns.size() < 0` can never be true. An empty `columns` list therefore takes the sub-column branch and maps position p to `aboveCount + p - 2` when `aboveCount` is non-zero, or returns null at position 0 when `aboveCount` is 0. Changing it to `<= 0` treats an empty list like null, and I'll update the doc comment to say so. I should still check that `getCount` and `getItemViewType` count the sub-column header row the same way. If they don't, the positions will drift.

In the normal-row binding, the read/unread colour is set on `tvNewsItemTitle`. That is probably not the title view this branch fills, so read rows never turn gray. I'll point it at `tvNewsItemTitle1`, and confirm against the layout that this is the view holding the title text there.

For tests, build an adapter on a fragment's activity with these items: a big-picture row, a row without "bigPic", a type "9" row, a row with no type, and a type "7" row without "bigPic". For each position, `getItemViewType` must stay below `getViewTypeCount`, and `getView` must show the row's title. The first two rows must also get different view types, which pins the reset of `bigPicMode`. A second test builds the adapter with a top count of 0, then calls `setAboveCount(2)` and `setData` with the same list, and checks that the caller's list still holds all four items.